The orders UI test checks that a cancelled order shows up under the closed tab. It can pass too early if the order id is still visible from the previous screen, so the check proves nothing. The test needs a reliable way to wait until that id has left the screen, matching it as part of a longer text, before opening the closed tab.

Right now AppHarness.awaitGone turns off auto-advance on the main clock. It then keeps advancing time by 200 ms, sleeping 20 ms between steps, until onAllNodesWithText(text) finds no nodes. The match is always exact. The order id is probably shown inside a longer label, so an exact match would find nothing and return at once. That makes awaitGone useless for waiting on an id. awaitText already takes a substring flag, so I'm giving awaitGone the same optional substring parameter, defaulting to false, and passing it through to onAllNodesWithText. Existing callers keep exact matching. I'm placing it before timeoutMs to match the shape of awaitText.

In OrdersTest, after the cancel, I'll tap "待支付" first, a tab that should not list the order. Then I'll wait until the id is gone, matched as a substring, before tapping "已关闭". After that, awaitText for the id proves the closed tab's list really loaded it. The check in the loop still uses the raw text in its timeout message.